Callers configuring ConfirmDialog run into missing pieces. The left, middle and right button setters can only set text, visibility, colour, a clickable flag and a click handler. Buttons cannot be shown greyed out, cannot be made bold for emphasis, and the dismiss-on-click behaviour can only be reached under the name `clickable`, while callers use other names for it. The dialog's message and its window/cancel options also cannot be read or set from outside. Please let callers control these through the existing setters and dialog, without changing how current calls behave.

Today each of the three button setters takes text, visible, textColor, clickable and onClick, and builds a fresh ButtonConfig from them. ButtonConfig.bind applies the text and colour when they are non-null, sets visibility, and installs a MultiClickListener built from the config and the dialog. There is no way to disable a button or make its text bold. The `message` property is private, and `dialogParams` from the base class, which holds the window and cancel options, has no public accessor on this class.

The missing options are simply not modelled. I will add `enabled` and `bold` to ButtonConfig, with defaults of true and false, so any other construction sites still compile. In bind I will set `textView.isEnabled` from `enabled`, and when `bold` is set I will turn on fake bold on the text paint. I prefer that to swapping the typeface, because it keeps whatever font the layout already applies.

The naming needs the most care. Callers want to say `autoDismiss` or `dismissOnClick` where the setter currently says `clickable`, and `highlight` or `isBold` for emphasis. Rather than add overloads, I will chain default parameters: `autoDismiss` defaults to `clickable`, `dismissOnClick` defaults to `autoDismiss`, and `highlight` defaults to `isBold`. The value that reaches ButtonConfig's `clickable` slot is `dismissOnClick`. That slot is probably what MultiClickListener reads to decide whether to dismiss, and I should check this in that listener before relying on it. With the chain, an existing call that passes only `clickable = false` still yields false at the end, and a call that passes nothing still yields true. `onClick` stays the last parameter, so trailing-lambda calls keep working.

I will make `message` a public var alongside `title` and expose `params` as a getter over `dialogParams`. A getter is better than widening the base field, because it keeps the field's visibility in BaseDialog unchanged. Any caller that relied on `message` being write-only through a builder method is unaffected, since the setter path stays. The same names should be applied to all three setters. The setter comment about each call replacing the whole config still holds for the new arguments.

A test should check several things. Default arguments produce an enabled, non-bold button that dismisses exactly as before. `clickable = false` alone still disables dismissal. An explicit `dismissOnClick` wins over `clickable` and `autoDismiss`. `isBold = true` without `highlight` yields a bold TextView. `enabled = false` leaves the bound TextView disabled. Finally, `params` returns the same object as `dialogParams`.